Several fragments give their host-activity field a numbered name (activity2, activity3, activity4), and their lambdas use parameter names like view1, view12, view13 and view14. Other parameters have one-letter names (b, s). The names say nothing about what they hold, so the code is harder to read and review. A maintainer has to look up each cast to learn which activity a field points to. I want these fields and parameters renamed to say what they hold, across the affected fragments and their helper listener. Behaviour must not change at all.

In the create-cashbox fragment, onCreateView casts getActivity() to AddCashboxActivity and stores it in a package-visible field called activity2. That field is then used everywhere a context is needed: Glide loads for the logo, error and success toasts, BankAccountDialog, MessageDialog2, PeriodDialog, PageNumberDialog, MembershipCountDialog and the chained showcase hints. The click listeners take parameters named view1, view12, view13 and view14, but none of those bodies read the parameter. The names hint at some ordering, but there is none.

The cause is plain naming debt. The number in activity2 carries no meaning, and the same pattern appears as activity3 in the inbox fragment and activity4 in the funds list fragment, both of type MainActivity. I'll give each field the name of its type in camel case: addCashboxActivity in this fragment, and mainActivity in the other two. A name like host or parentActivity would be shorter, but it would lose the type, and the type is what a reader wants to know. For lambda parameters that are never used I'll use v, which the inbox fragment's invite banner listener already uses. Inside createButton's listener the confirm dialog's listener is nested within a lambda whose parameter is already v. Reusing v there would not compile, because Java doesn't allow a lambda parameter to shadow an enclosing lambda's parameter. So that inner one becomes actionView. The same dialog listener in the separate submit path isn't nested that way, so v is fine there.

The field isn't private. EditInfoCheckListener reaches into it as fragment.activity2 to build its MessageDialog2 and to call IntentNavigator.openCompleteProfileForTashim. Those references have to change at the same time, or the build breaks. While I'm in that listener I'll rename onCheckedChanged's boolean from b to isChecked. That's the override's parameter, so renaming it changes nothing for callers. In the funds list fragment, scheduleSearch's s becomes query. The runnable captures that parameter and passes it to filterFunds, so the new name reads naturally there. In the inbox fragment, two comments mention activity3 by name, and I'll update them so they don't point at a field that no longer exists.

Edge cases are few, since this is a pure rename. The one real risk is a reference I miss, such as reflection, a layout binding or a test that reads activity2 by name. I'll search the whole project for activity2, activity3 and activity4 before finishing, because other files may touch these fields too. The shadowing rule is the other trap, and the compiler will catch any slip there. The analytics event strings stay byte-for-byte the same. The logoIndex wrap-around between 1 and 4, the 999 cap on MembershipCountDialog and the 250 ms search debounce also stay exactly as they are.

Behaviour doesn't change. Every call that now takes addCashboxActivity gets the same object activity2 held, assigned at the same point in onCreateView. The dialog flows for the loan-switch confirmation, the bank account picker and the showcase chain still run in the same order with the same arguments.

For testing, a clean compile is the main check, together with a grep showing no leftover references to the old field names. Existing UI or instrumentation tests for cashbox creation, the inbox badge and the funds list should pass unchanged. If there's a test of EditInfoCheckListener with an incomplete user profile, it should still confirm that the complete-profile dialog opens against the fragment's activity.